The audio playlist activity is hard to read and review. It is full of bare numbers whose meaning lives only in comments, like the no-id value for the inflated controls, a one-day age limit for the saved playlist, an API level check and an auto-play mode of 0 repeated in many places. It also carries duplicated null checks and a branch that does nothing. I want this tidied up with behaviour exactly unchanged, so the intent of each value is clear where it is used and future changes to playback or caching are less error-prone.

Right now the activity leans on literals that only make sense next to a comment. It calls `stub.setInflatedId(-1)` with a comment explaining that -1 is View.NO_ID. It calls `loadPlaylist` with 86400000 as the maximum age when track info is not showing. It checks `Build.VERSION.SDK_INT >= 23` before `Settings.System.canWrite`. About ten places write `audioService.autoPlayMode = 0`, most of them right after handing the activity's playlist to the service. None of this is wrong, but a reader has to trust the comments or look up the numbers.

The fix is to use the names the platform and the service already provide. `View.NO_ID` replaces -1, and the comment above it can drop the explanation of the number. `DateUtils.DAY_IN_MILLIS` replaces the day in milliseconds, which needs the import. `Build.VERSION_CODES.M` replaces 23. For the auto-play mode I will use `AudioService.AUTO_PLAY_FOLLOW_PLAYLIST`, because the first of these assignments sits next to a comment saying the service should play this playlist at its current index. I could add a local constant in the activity, but that would put a second name on the same service state. I still need to confirm in AudioService that this constant's value is 0, since every call site depends on that.

The DAY_IN_MILLIS change has one subtlety. It is a long, so the ternary `showingTrackInfo || showingTrackInfoOnEntry ? 0 : DateUtils.DAY_IN_MILLIS` now has type long where the old one was int. `loadPlaylist` probably already takes a long for a millisecond age, but I will check its parameter before relying on it. If it takes an int this will not compile, and I should not paper over that with a cast. The value itself is the same, so the age cutoff does not move.

There is also plain redundancy to remove. In the menu setup, the share item is already inside `if (share != null)` and then checked for null again. The inner block calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` a second time and sets the icon. I will keep one `setShowAsAction` call and set `ic_share_black_24dp` directly, so the item still shows as an action with the same icon. In the shuffle-order code, `playlist != null && playlist != null` becomes a single check. In the background task that returns `changed`, there is an `else if (activity.playlist != null)` branch that only assigns `activity.audioCacheService` to a local that is never read. Dropping it changes nothing, because reading a field has no side effect there and `changed` is returned either way.

I am deliberately not touching anything else. The `new Boolean(changed)` return, the `setAutoResume` calls and the `isCacheStatusUpdateEnabled()` calls stay as they are. The point is to keep this a pure readability change that is easy to verify by reading, not to mix in behavioural adjustments.

For tests, a behaviour-preserving cleanup mostly needs a build plus the existing checks. If I add anything, it should pin down four things. Starting playback from the list, pausing, stopping or seeking the current item, and reattaching to the service should all leave `autoPlayMode` equal to `AudioService.AUTO_PLAY_FOLLOW_PLAYLIST`. The saved-playlist load outside track-info mode should still use a one-day cutoff. The share menu item should still be shown always with the share icon. The write-settings check should still only call `canWrite` from Marshmallow on.